The permission screen shows stale status labels. If a user changes a permission outside the screen, through any path other than the result tagged REQUEST_CODE_SETTING, and then comes back, the labels still show the old state. They should show the current status every time the screen is visible again.

Right now PermissionActivity refreshes its labels through setPermissionStatus only inside onActivityResult, and only when requestCode equals REQUEST_CODE_SETTING. Any other way of leaving and returning leaves the labels as they were. That covers other request codes, the user opening system settings themselves, and switching apps and toggling a permission. The doc comment even states that other request codes leave them alone. The real need is "refresh whenever we become visible," which maps to onResume.

I'll override onResume, call super, then setPermissionStatus. I'll keep the REQUEST_CODE_SETTING branch and update its comment to say onResume also refreshes. onResume runs after onActivityResult when returning from settings, so that path now refreshes twice. That is harmless if setPermissionStatus only reads status and sets labels, though I should check it has no side effects. A test should revoke or grant a permission outside the activity, resume it, and assert the labels match.